The yes/no confirmation dialog copies JOptionPane.QUESTION_MESSAGE into a local variable, JOptionPaneQuestion, and uses it exactly once. The name looks like a class reference and adds noise for anyone reading the method. The method should stay as it is in behaviour and just read more plainly.

Inside the method that shows the yes/no dialog, the code stores JOptionPane.QUESTION_MESSAGE in a local int, JOptionPaneQuestion. Its only use is the last argument to JOptionPane.showConfirmDialog, passed with myFrame, the message, the title and YES_NO_OPTION. The local gives no extra meaning, and its capitalised name is easy to mistake for a type or a static member. I'll drop it and pass JOptionPane.QUESTION_MESSAGE straight to the call.

The other locals, DEFAULT_RESULT, YES_RESULT and NO_RESULT, stay as they are. They encode the mapping the comment describes: yes gives 1, no gives 2, and closing the dialog gives 0, which callers must not read as yes. The dialog's option type and message type do not change, so behaviour should be identical. No test needs to change; at most, an existing check that closing the dialog still returns 0 keeps covering the method.